When the server sends a status code that ServiceResponse doesn't know, the register callback crashes on the cast instead of answering the caller. It should treat an unknown status the way it treats the known non-failure statuses. The same goes for the other callbacks and repositories that parse status the same way.

Right now RegisterCallback casts ServiceResponse.fromInt(body.status) with a hard `as ServiceResponse`. The old comment admits that an unknown code fails the cast. fromInt probably returns null for values it can't map, so any new or unexpected server status throws ClassCastException or NullPointerException inside onResponse, and the listener never hears back. Switching to a safe cast gives null instead. Because the when is exhaustive over the enum, null then needs its own branch. Otherwise the compiler rejects it, or I'd have to add an else that would hide future constants.

I put null with SUCCESSFUL, USED and EMPTY, so an unknown code still produces a RegisterModel built from status, displayMessage and the other envelope fields. Callers can read the raw status from it, and only UNSUCCESSFUL yields null. Listing null explicitly keeps the when exhaustive without an else, so a new enum constant still breaks compilation until it is mapped. The same cast appears in SearchCallback, SearchProductCallback, ProductListCallback, the Landing, Account, Login and Order repositories, and OrderRefundCargoTrackFragment. Each one needs the safe cast and null folded into its existing non-success or fallback branch. A test should feed a status code that fromInt doesn't recognise and assert that the listener gets a RegisterModel carrying that status, with no exception thrown.